In the Journal, once I pick a treatment course (for example "Fer") for a dose, the choice sticks even after I go to Réglages → Profil and rename or delete that course. After a rename, the Journal still shows the old name. After a deletion, it still treats the deleted course as chosen, and a dose I then record carries its id. The chosen course should follow edits made in Profil. A renamed course should show its new name. A deleted course should leave no course chosen, so that new doses are not tied to a course that no longer exists.

Today the Journal form keeps the chosen courses in state objects, pillCourse and treatmentCourse, which are remembered across recompositions. They are seeded once, when the Form is built, from the last entry's label, through a loop over data.courses that matches on id. After that, nothing rereads them. When Profil saves a renamed CustomLabel or removes one, data.courses changes, but the form still holds the old CustomLabel object. The UI renders that stale object's name, and saving a dose writes its id as the label, even though the course has been deleted.

The fix is to resynchronise the chosen courses whenever the journal's course list changes. I have the id of each chosen course, so I can look it up again in the new list. A rename finds a course with the same id and the new name. A deletion finds nothing, which gives null, and that means no course is chosen. The lookup already exists inside the function that finds the last entry's course, but it is tied to last.label. I'll pull it out into a small static course(data, id) helper that returns the matching CustomLabel or null. The old function then ends by calling that helper with last's label, or null, so its behaviour stays the same.

A subtle point: I shouldn't recompute on every recomposition. A course created from the Journal itself is set as chosen before the store has written it back. If I looked it up on every pass, the lookup would miss and reset the choice to null for that moment. So I'll remember on the Form which courses list the choices were last read from, in a plain field, and resync only when data.courses is a different list. I compare by reference, which should be cheap. This relies on the store producing a new list on change; that is probably true of the immutable TrackerData, but it is worth a look. When the store later delivers the list that contains the new course, the lookup by id finds it, so the choice is kept. The first composition also runs the resync, because the field starts null. It should pick the same courses the constructor chose, as long as those came from data.courses.

Both pillCourse and treatmentCourse need the same handling. Each gets its current value's id, or null when empty, looked up again. A null id simply yields null through the helper.

For the test, I'll move the two-course list, Dienogest and Fer, into a shared TREATMENTS constant so the existing picker test and the new one use it. The new test opens the treatment entry in the Journal and picks Fer. It then goes to Réglages → Profil, edits Fer to "Fer 80 mg" and saves. It waits until the delete button with the new name appears, then checks that the Journal's treatment row now reads "Fer 80 mg". Next it deletes the course in Profil, waits for it to vanish, and checks that the row is back to "Prise de traitement".

Finally, the test records a tablet dose and asserts that the stored CycleEntry has a null label. That pins down that a deleted course is no longer attached to new entries, not just that it is no longer displayed.